The Room database tests cover inserts, plain queries and migrations, but nothing checks that stored rows reach the screens that observe them. The ELD malfunction banner reads through a LiveData query, and the driver daily document list reads documents with their media through a Flow. A regression in either would only show up on a device. I want a test that stores a malfunction for a vehicle and sees it delivered through the LiveData query. It should also store a document with an attached media file and read both back through the Flow query, all under the existing Robolectric setup.

The existing test class builds an in-memory database and uses a small `vehicle()` helper that inserts an `Asset` row with a name, VIN and server id. The DriverHistory and EldMalfunction rows point at that row. The tests then query directly or run raw SQL against migrated schemas. Every check is synchronous. Nothing subscribes to `getMalfunctionsLiveData` or to the `getWithMedia` Flow on the document DAO, and those are the shapes the UI actually consumes.

For the malfunction side I insert an `EldMalfunction` of type `MalPower` for the vehicle and user 7. Then I observe `getMalfunctionsLiveData(vehicleId, 7)`. Room computes the value on its own executor and posts it to the main thread. Under Robolectric the main looper is paused, so a plain observer never fires unless I drive the looper. I'll write a local `await()` extension. It attaches an observer with `observeForever` and loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and returning the first value once one arrives. It sleeps 10 ms between tries so the background query can finish. If nothing comes it throws an `AssertionError`, and the observer is always removed in a `finally`. I'd rather bound the wait like this than block on a latch, because a latch on the test thread would need a separately running looper. The test then asserts that the event types come back as a list holding only `MalPower`.

For documents I build a `DriverDailyDocument` for user 7 and the vehicle, with note "fuel" and rest state `DIRTY`. I store it through `updateOrInsertWithMedia` together with one `DriverDailyDocumentMedia` whose absolute path is "/receipt.jpg". A Flow needs no looper, so `runBlocking { ...getWithMedia(7).first() }` is enough. I expect a single document back with that note and exactly that one media path. That pins down that the relation between document and media survives the write and the read.

The helper needs one change. The vehicle should be inserted with an explicit empty `visibilitySetIds`. Leaving it unset probably trips the Asset insert path or its converter once the row is used beyond raw SQL, and the new provider and Gson tests set the field explicitly too. An empty array keeps the existing tests' behaviour and makes the row valid everywhere.

The test needs the LiveData, Observer, coroutine and ShadowLooper imports, plus the `RestState` and document model types. Alongside this, the Gson type adapter factory now strips its custom fields before re-adding them, so a field the map omits is really left out. That belongs to the other tests, not this one.